Every network request is tagged with a bare integer type code: 4 for login, 29 for data upload, 34 and 35 for the news calls, and so on. The same magic numbers are repeated in the request builder, the response parser, the network utility and several activities that switch on the response type. Nothing ties a number to its meaning, and the numbers can drift apart between the place that sends a request and the place that handles its response. Each request type should have one named, shared definition. Behaviour must stay exactly the same, including the numeric values.

Right now VolleyRequester builds a RequestObject for each endpoint and passes a literal int as the type. getLatestAndroidVersion uses 33, sign-up uses 1, the username check uses 0, updateAccount uses 3, login uses 4 and forget-password uses 8. Logout, member save and member delete use 9, 10 and 11. The device calls use 12, 13 and 14, and the pairing check uses 30. Blood pressure uses 20 and 22, weight uses 24 and 26, walking uses 31 and 32, and height uses 37 and 36. News uses 34 and 35, and data init, update and upload use 27, 28 and 29. The same literals come back in ResponseObjFactory's switch, in NetworkUtil's dispatcher and its doAfter methods, and in ModifyAccountActivity, ModifyPasswordActivity1 and UserSettingActivity. Nothing shows that 29 in the requester and 29 in an activity refer to the same thing, except that they happen to be equal.

The underlying need is a single source of truth. I'll use named int constants in a constants class under the network constant package, with names such as REQUEST_LOGIN, REQUEST_UPLOADDATA, REQUEST_INIT_NEWS and REQUEST_DELETEHEIGHTDATA. I'll replace every literal in the requester and in each consumer with these names. An enum might seem cleaner, but RequestObject and ResponseObject carry the type as an int, and getType() is compared with == and used in switch statements. Moving to an enum would ripple through the model classes and every subscriber for no behavioural gain.

The constants must be compile-time constants, meaning public static final int initialised with literals. Otherwise the existing switch statements in ResponseObjFactory, NetworkUtil and the activities will not compile with them as case labels. They also have to be distinct. Two constants with the same value would cause a duplicate-case compile error wherever both appear in one switch. Worse, where they are only compared with ==, they would silently misroute responses.

The most important edge case is value fidelity. Each named constant must carry exactly the number the literal had, because the type only travels locally from request to response handler. A wrong value would not fail loudly. A login response could simply fall into the default branch of a subscriber's switch. Two spots are worth care. The news pair 34 and 35 shares a case body in both ResponseObjFactory and NetworkUtil, and the height pair is ordered with save at 37 and delete at 36, so those names must not be swapped. The values are not contiguous: gaps such as 2, 5 to 7 and 15 to 19 exist. I'll leave those unused rather than renumber, since renumbering buys nothing and raises the risk of a mismatch.

Beyond the files I'm editing now, any other subscriber that switches on getType() with a literal needs the same treatment. Those probably include other activities and the rest of UserSettingActivity's branches. I'll search the project for getType() and for the literal values near RequestObject construction so that no stray number survives. Leftover literals would still work, but they would defeat the point of the change.

A test should pin down the numeric value of each constant, so that an accidental edit is caught. It should also check that the constants are pairwise distinct. Separately, for a few representative requester methods, the test should check that the RequestObject handed to volleyGet or volleyPost carries the expected type. Good candidates are login, uploadData, initNews, updateNews, saveHeightData and deleteHeightData. Ideally it would also confirm that ResponseObjFactory still parses the type-specific fields for login, forget-password and the news types under the named values.